In CallDialogManager, the single-number branch keeps a ConfirmDialogHandler instance in a variable named confirmDialogManager. The name suggests the wrong type and is confusing next to the class's own "Manager" naming. The local should match its type so readers aren't misled. Behaviour must not change.

When the phone list holds exactly one entry, the code builds a ConfirmDialogHandler from the activity and encodes the number with encodingPhoneNumber. It then calls showCallontactConfirmDialog with the encoded string, so the confirm dialog shows the encoded form. The local holding the handler is called confirmDialogManager, probably left over from when the type had a Manager name. Inside a class that is itself CallDialogManager, that reads as if a second manager were involved. The fix is to rename the local to confirmDialogHandler.

This is a pure rename. The zero-size toast, the encoding step and the multi-number showPhoneListDialog path all stay exactly as they are. I am not renaming the oddly spelled showCallontactConfirmDialog here. That method is public on another class, and renaming it would spread to its callers, so it belongs in its own change. Other places that still use the old Manager wording probably need a look to keep names consistent. No new test is needed beyond the build compiling and the existing single-number flow still showing the confirm dialog.